The toolbar's back arrow in AddBlockedSiteFragment goes through a shared listener class selected by an opaque integer code, so what it does is unreadable at the call site. Tapping it should plainly act like pressing back in the host activity. The MinLengthTextFilter import also needs to follow that class's new package.

Right now the navigation icon in onViewCreated is wired to new SwitchClickListener(10, this). That class dispatches on a numeric case code, so anyone reading the fragment has to open the listener to learn that case 10 means "go back." Several other screens use the same pattern with other codes and sibling classes such as ClickActionListener, ActionClickListener, ViewActionClickListener and SecondaryClickRouter. Those are being replaced with inline lambdas, and this fragment should match. Once the import is gone, SwitchClickListener may have no callers left, which probably lets it be deleted later.

I'll pass a lambda that calls getActivity().onBackPressed(), with a null check, because the fragment can be detached when the click arrives. I'm leaving the menu listener, CallbackDispatcher(12, this), alone for now. MinLengthTextFilter now lives in app.fensatix.lambdas, so the import has to point there. A test should check that tapping the navigation icon triggers the activity's back handling and does not crash when no activity is attached.